ModuleHolder.init in app.contracts still takes concrete types from app.account2, app.format2, app.store4 and views as parameters. So the contracts package depends on the very modules that are meant to depend on it, and nothing can initialise a feature module without pulling in those implementations. The init entry point should take only abstractions the contracts side owns, such as formatter interfaces, plain suppliers and small capability types. Callers then pass in whatever implementation they have, and the contracts package builds without those implementation modules. The parameter names and the first-call-wins behaviour should stay as they are.

Today the init function of ModuleHolder lists more than twenty collaborators. Almost every one is typed as a concrete class or definition object from outside the package: ConfigDefinition, SchedulerProvider and SessionProvider from app.account2; PricePrefixFormatter, CurrencyCodeFormatter and DateFormatting from app.format2; StoreSession from app.store4; ViewUtils from views. Only application, viewModelScopes and serviceLocator already use types that don't need those imports. Because of this the contracts package has to import the implementations, which turns the dependency direction upside down.

My fix is to change each parameter type to something that lives on the contracts side. The formatters become the interfaces they already implement. PricePrefixFormatter is a NumberFormatter, CurrencyCodeFormatter is a PlainNumberFormatter and DateFormatting is a DateFormatter. The provider and definition objects become zero-argument function types that return a narrow type, for example () -> Scheduler, () -> Session, () -> TokenSink and () -> Recorder. StoreSession becomes AuthState and ViewUtils becomes Flushable. These names appear unqualified, so they probably resolve inside app.contracts. I still need to confirm each one exists there with the members the module actually uses. I could have extracted an interface per provider class instead. But the holder only ever calls "get me the thing", so a function type is the smallest contract and asks nothing more of callers. I keep the parameter names, even where they now read oddly, such as ipProviderDefinition being a () -> FirebaseCrashlytics. Renaming would break every named-argument call site, and it is a separate cleanup.

The implementations have to match the contract signatures. CurrencyCodeFormatter overrides formatPlain and builds its string with a plain StringBuilder. PricePrefixFormatter overrides getPattern, accepts a nullable Currency in formatAmount and a nullable Number in formatShort. DateFormatting extends EventAwareFormatter<Date> and implements formatValue(Date). Because describeDaysSince and describeDaysBetween keep their Date? parameter, they now assert non-null before calling DateUtils2. A null date will throw there. I should check that no caller passes null. NumberFormatterBase takes no type parameter, so the subclasses must drop it. Every call site of init probably needs a look too, since objects now have to be wrapped in lambdas wherever a supplier is expected.

Some edge cases. lazyObjectProvider and reportsFeatureDefinition become () -> Any, so anything downstream that relied on their concrete type will need a cast or a narrower contract. I have to look at what the child modules do with them. The guard that ignores later init calls, arguments included, stays unchanged. Wrapping values in suppliers doesn't alter which set wins. It only defers when each value is produced.

A test should initialise ModuleHolder using only fakes written against the contracts types, with no implementation module on the classpath. It should show that a second init does not replace the first set of dependencies. On the formatter side, it's worth pinning down that formatPlain still appends the currency code with no separator, and that formatAmount copes with a null currency.